The offer chip row in OfferComposable, and several similar wrapping chip rows on other screens, are laid out through an unclear helper named tt5.a. Its name says nothing about what it does. These rows should call the standard Compose FlowRow directly, so the code is readable and stays in step with the library. Spacing, modifiers and content must not change.

Today the offer chips section calls tt5.a. It passes a modifier from a74.c(modifier, 1.0f), a SpacedArrangement of 6 for both the horizontal and vertical arrangement, a null alignment, two zero counts, a remembered composable lambda wrapping OfferChipsContent, the composer, and the flags 1573302 and 56. The argument shape matches FlowLayoutKt.FlowRow, so tt5.a is probably just an opaque route to it. I'll call FlowLayoutKt.FlowRow directly and keep every argument and both flag values as they are, so recomposition and default handling don't shift. I'm not writing a new wrapper, because that would only swap one opaque name for another.

FlowRow declares its content parameter as Function3, but rememberComposableLambda returns a ComposableLambda. So I cast to Function3, and the import must resolve, either already present in this class or added. The same substitution is needed at the other tt5.a call sites in the sibling screens, each with its own flags kept. A test or screenshot check should confirm the chips still wrap with 6 spacing and the same content.